Calling destroyBanner twice in a row, or loading a new banner right after destroying the old one, misbehaves. The adapter keeps the old banner in its field until a posted main-thread task clears it. So a second destroy acts on the same banner again, and a freshly loaded banner can be wiped out by the earlier pending cleanup. Destroy should be idempotent, and a banner loaded afterwards should survive.

Right now destroyBanner checks bannerAd for null and then posts a task to the main looper. That task reads the bannerAd field, detaches its view from the parent, calls destroyAd, and only then sets the field to null. Until the task runs, the field still holds the old banner. A second destroyBanner call passes the null check and posts a second task. That task may then dereference a field the first task has already nulled, or destroy the same banner twice. Worse, if a new banner is assigned to bannerAd before the pending task runs, the task destroys and nulls the new one. The fix is to copy the field into a local, clear the field immediately on the calling thread, and have the posted task work only on the captured local. Keeping the clear on the main thread, as the current comment intends, is exactly what opens this window, so I drop that approach.

showBanner has the same shape: its runOnUiThread lambda reads the bannerAd field when it runs, not when it was posted. I capture a local there too, so a destroy that lands in between can't turn that into a null dereference. The test should call destroyBanner twice back to back. It should then still see exactly one onBannerDestroy in the event list, the view detached from its parent, and no crash.